The paywall fragment code refers to the nested source type as `PaywallScreenManager$Source`. That name does not resolve as a Java identifier, so these files cannot compile against the domain class. Every reference should name the nested `Source` type through its enclosing `PaywallScreenManager` so the paywall screens build again.

Right now `BenefitsContentAction` imports `PaywallScreenManager$Source` and uses that name twice: once as the class token for `BundleCompat.getParcelable` on the "source" argument, and once as the cast before `ParametersHandle.parametersOf`. In Java source a nested type is written with a dot, not with the `$` binary name. So the import and both uses probably fail to resolve. I want to import `PaywallScreenManager` itself and write `PaywallScreenManager.Source` everywhere.

Another option is importing the nested type directly as `PaywallScreenManager.Source`. I'd rather qualify it through the outer class because other paywall files such as `TimelineAction`, `PaywallBenefitsCollector` and the toggler review coroutine need the same fix. Those include the `ONBOARDING` comparison and comments that spell the type name, and one consistent form across them is simpler. Behaviour should not change. `requireArguments` still throws without arguments, `getClass` on a missing source still throws before `parametersOf`, and the `kind` switch is untouched. A test should check that the parameters handed on hold the exact `Source` parcelled under "source".